The CTA row composable refers to its remembered interaction sources and its pressed-state lookup through unclear identifiers (`e0.l_2`, `a7.d_2.o`) instead of the public Compose foundation API. That makes the code hard to read, and reviewers can't easily tell what the press feedback depends on. Other button and clickable composables are being moved to the same readable form. This row should match them and should keep the current behaviour exactly: the same pressed-color handling and the same click and expand wiring.

In `CtaRowContent`, the row remembers two interaction sources through `a0.f_2.b(composer)`, guarded by the emptyValue check so the same instance survives recomposition. It casts both to `e0.l_2`. It then calls `a7.d_2.o(interactionSource, composer, 6)` to decide whether to use the lightened card-color branch. From how they're used, these are almost certainly `MutableInteractionSource` and `collectIsPressedAsState`. The sibling files doing the same cleanup cast to `MutableInteractionSource` and call `PressInteractionKt.collectIsPressedAsState` with the same `6` changed-flags argument, so I'll follow that pattern here instead of adding a local helper.

I'll import `MutableInteractionSource` and `PressInteractionKt` and retype both the pressed-state source and `expandState`. I'll leave the creation call `a0.f_2.b` and the remember groups alone. Changing those would touch slot-table keys and risk different remember behaviour. The cast has to stay valid, because whatever `a0.f_2.b` returns must really be a `MutableInteractionSource`, or this fails at runtime. That still needs a check.

The pressed branch that falls back when `cardBackgroundColor` is null or empty should stay the same. A test should confirm two things. While the row is pressed, the lightened color shows, and it goes back to the normal color on release. The interaction source instance should also stay the same across recompositions, so the press state isn't lost when the mode or callbacks change.